Under Robolectric's paused clock, our Scroller shadow moves time forward on every poll, including polls of a scroll that has already finished. A view that redraws every 10 ms polls at each draw, so the looper never goes idle and tests hang. A finished scroller's poll should leave the clock alone.

Right now, ShadowFrameScroller.computeScrollOffset advances the system clock by 16 ms on any main-thread call and then hands off to the real Scroller through the reflector. That advance exists because a ScrollChecker-style loop polls the scroller and reposts itself, and without time moving it never ends. The trouble is that some views also call computeScrollOffset from their draw pass whether or not a scroll is running. If an animation redraws every 10 ms, each draw pushes the clock 16 ms ahead. That passes the next redraw deadline, so the looper always has work due and idling never ends.

My fix is to advance only while the real scroller still reports !isFinished(). A running scroll still moves one frame per poll and still finishes. A finished one costs no time, so the looper can drain. I keep the main-looper check as it is. A test should show that a finished scroller polled repeatedly leaves SystemClock unchanged, and that a pull-to-refresh scroll still completes when the main looper idles.